When the user changes playback quality several times in quick succession, the quality-change tip misbehaves. A hide that was scheduled 1500 ms after an earlier, finished switch can still fire and remove the tip for the newer switch almost as soon as it appears. The tip for the latest switch should stay visible for its full time. Hiding should also do nothing when the tip is already gone, so overlapping events never disturb the view.

Right now, when tips are enabled and the activity is not finishing, the quality-change handler does two things. It posts a runnable through `runOnUiThread` to show `tipText`. When the switch is no longer in progress and `handler` is non-null, it also posts a second runnable through `handler.postDelayed` to hide the tip after 1500 ms. The two runnable classes have unclear names, and nothing ties them together. A delayed hide left over from an earlier switch therefore survives a later show and hides the new text. I'll turn them into named static nested classes, `ShowTip` and `HideTip`, that hold the plugin reference. Before showing, `ShowTip` clears the handler's pending work. `HideTip` only calls `hide()` when `tipView.isShow()` is true, because another path may already have hidden the tip.

I use `removeCallbacksAndMessages(null)` instead of removing one specific runnable, because each event creates a fresh instance and nothing keeps a reference to the old hide. This clears everything on `handler`, so I still need to check that nothing else posts to that handler. Ordering is the subtle part. Events arrive on the posting thread. If that thread is not the UI thread, the show can run after the new delayed hide has been queued, and then it clears that hide too. Tests should cover a rapid second switch within 1500 ms that keeps its tip visible. They should also check that a single finished switch still hides after 1500 ms, both on and off the UI thread, and that hiding an already-hidden tip is harmless.